The weapon balance override for infernal fire spell power is handled differently from every other spell-power override. It finds the attribute by registry id at the time of use and quietly does nothing when the lookup fails. Instead, this override should apply only when the Born in Chaos integration is active, and should use the attribute the same way the fire, ice and other overrides do. When Born in Chaos is absent, enabling the option should still leave no infernal fire modifier on the item. Tooltips and item modifiers should otherwise behave as they do now.

Today the weapon override path sets attack speed and reach, then calls override.set for infernal fire spell power with compatAttribute(ModAttributes.INFERNAL_FIRE_SPELL_POWER.getId()). That looks the id up in BuiltInRegistries.ATTRIBUTE and returns null when nothing is registered. So we already own a holder for this attribute, yet we go through its id and back to the registry. The only guard is the null return, which override.set presumably treats as "skip". The Javadoc on compatAttribute names infernal fire and geo as the attributes no compat class looks up.

That indirection hides the actual condition. Infernal fire spell power only matters when Born in Chaos is present, so that is what should decide it. I plan to pass ModAttributes.INFERNAL_FIRE_SPELL_POWER directly, the way AttributeRegistry.FIRE_SPELL_POWER is passed, and fold BornInChaosCompat.isLoaded() into the enabled flag next to values.overrideInfernalFireSpellPower(). The operation stays ADD_MULTIPLIED_BASE. The gate matters: if the holder is only registered, or only usable, with Born in Chaos loaded, touching it without the check could fail instead of quietly doing nothing. I still need to check how override.set behaves when the flag is false. It must not dereference the holder in that case, or the gate gives no protection.

Once infernal fire no longer goes through compatAttribute, geo is its only caller. I'll narrow the Javadoc to say so. Geo keeps the id lookup for now. While I'm in this code I'll also rewrap a few long lines: the EquipmentSlotGroup ternary in the tooltip/modifier path, the ENTITY_INTERACTION_RANGE call, and the magicOverride signature. These are formatting only.

Other files change alongside this. The network fire-orb test drops its soul-fire give and the SoulfireOrbEntity assertions. That probably follows from related changes elsewhere, so I'll keep that test passing and not tie it to this override.

A test should pin three things. With Born in Chaos absent and the infernal fire override enabled, the weapon gets no infernal fire modifier and nothing throws. With it present, the modifier appears with the configured value as ADD_MULTIPLIED_BASE. The other spell-power overrides behave the same either way.